The invite bottom sheet dialog names its local variables and parameters with the "m" prefix that the project keeps for member fields. Examples are mResolveInfo for a method parameter and a local list, mLocalAppInfo for a loop-local object, and mAppId for a temporary. It also has a redundant cast on the item looked up in the click handler. This makes readers think these are dialog state, which they are not. I want the names to say what the values hold and the cast gone. The dialog's behaviour must not change at all. This is cleanup, part of a wider tidy-up across the app.

Several locals and parameters in this dialog carry the "m" prefix. The parameter of convertResolveInfoToDataList is called mResolveInfo, and the list returned by ActivityLauncher.queryActivities when the sheet is populated has the same name. The loop variable in getResolveInfoById is also called mResolveInfo, and it keeps a temporary mAppId there. The AppInfo built for each channel from the typed arrays is mLocalAppInfo. None of these is a field. The real fields, such as mDefaultApps, sit right next to them, and a reader can't tell state from scratch values at a glance. Two of them also name a List with a singular "info" noun, which misleads on top of that.

My plan is to rename rather than restructure. In convertResolveInfoToDataList and where its list argument comes from, the list becomes resolveInfoList. That covers both loops, the general match and the mail-package match. In getResolveInfoById the loop variable becomes resolveInfo. I'm dropping the mAppId temporary and putting the getAppIdByResolveInfo call straight into the TextUtils.equals comparison, since the value is used only once. The per-channel object becomes channelInfo. That fits better than localAppInfo because it is built from one channel's typed array and then added to mDefaultApps. I'm leaving localAppInfo as it is in the loop over mDefaultApps and in the click handler, because those already read fine.

In onItemClick the value from appInfoList.get(position) is cast to AppInfo. I'll remove that cast, assuming appInfoList is declared with AppInfo as its element type, which I should confirm before relying on it. If it turns out to be raw or typed more broadly, the cast has to stay. The null check after it stays unchanged.

There are behaviours I must not disturb. The convertResolveInfoToDataList contract stays the same. It mutates the same AppInfo objects in mDefaultApps on each call. It adds the mail entry once, using the icon and label of the first installed mail activity. A failure during conversion is still caught and printed, so the sheet shows no channels. getResolveInfoById keeps returning the first match or null. The typed-array loop still recycles oneChannelTa on each iteration and allChannelOrderTa at the end, and it still sets the icon only when the array has at least four entries. Inlining mAppId only moves where the same call happens, so the comparison gives the same result.

The same tidy-up touches other classes. The parameter of ActivityLauncher.queryActivities is called activityClass even though it is an Intent, and renaming it to intent leaves every caller, including this dialog, unaffected. Several custom views read styled attributes by raw position. Switching them to the generated R.styleable constants is similar naming work, with the side benefit that reordering a styleable no longer silently shifts values. FragmentInvite and other classes have their own naming and cast leftovers to clean up as well. I'll keep each of these a pure rename with no behaviour change and check that everything compiles together.

No new test is needed for renames. To pin things down, an existing or quick check could confirm the following. The sheet lists the same channels in mDefaultApps order, with installed app icons and labels overriding the defaults. The mail channel picks up the first installed mail package. getResolveInfoById still returns null for an id that nothing installed resolves to.